In the chat settings screen ("快聊设置"), the helper that requests camera and microphone permissions at startup is named `logout()`. That suggests it signs the user out, which confuses anyone reading or calling it. It should be renamed so its name says what it actually does.

When `initView()` starts in LiveSetActivity, it calls a method named `logout()`. That method checks `Build.VERSION.SDK_INT` and, from API 23 on, builds a list of permission strings. From its role it probably asks for camera and microphone access. Nothing about it logs anyone out, so the name is simply wrong. Someone might call it expecting a sign-out, or avoid it because it looks destructive. I'm renaming it to `requestCameraAndMicPermissions()` and updating the single call in `initView()`. The body stays the same, including the version check and the list building.

I'm doing a plain rename rather than moving the permission logic into a shared helper, because the goal is clarity with no change in behaviour. The method has package-private visibility, so I still need to search the package for other callers of `logout()` and update them. No new test is needed beyond confirming the screen still asks for the same permissions when it opens.